On the mediation detail screen, when repeat mode "all" is on and the progress bar reaches its end, the app can crash if the media controller's transport controls are not available yet. The end-of-playback handling should skip quietly in that case instead of crashing.

In mode 2 (PlaybackStateCompat.REPEAT_MODE_ALL), the current code treats playback as finished when progressBar has a non-zero max, a non-zero progress, and progress equal to max. It then calls transportControls.pause() and transportControls.seekTo(0L). Nothing checks that transportControls has been set. This probably runs from a periodic progress update, so it can fire before the media controller connects and assigns transportControls, or after it has been released. When the bar is full at that moment, the call throws a NullPointerException.

The smallest fix is to add transportControls != null as the first test in the existing condition. If the controls are missing, the end-of-track handling is simply skipped, and it runs on a later tick once they exist. I prefer this to wrapping the two calls in their own null check because the whole decision stays in one condition. Other places that use transportControls still need a look for the same risk. A test should hold a null transportControls with a full progress bar in REPEAT_MODE_ALL and expect no crash. With the controls present, it should confirm that pause and seekTo(0L) still run.